The per-path thumbnail source class is called ThumbnailCache3. The name says little about what it does, and it reads like a leftover version number. Rename it to ThumbnailHolder so the name matches how callers already refer to it: the getThumbnailHolder accessors and the thumbnailHolder fields. Behaviour should stay exactly the same.

ThumbnailCache3 holds one frame slot per second for a single file path and implements Thumbnails.ThumbnailLoader. In most places it is used, it already goes by "holder": VideoThumbnailView keeps it in a field named thumbnailHolder, and the Thumbnails.ThumbnailItemView interface, VideoTrackView and ImageThumbnailView all expose getThumbnailHolder. Renaming the class to ThumbnailHolder makes the type match that vocabulary. It is a pure rename, with no change to the constructor signature, FrameListener or hashKey. The simpler alternative, renaming the accessors to match the class, would spread the unclear numbered name further.

In ThumbnailDispatcher, the doOnNext callback puts each decoded bitmap into memoryCache under ThumbnailCache3.hashKey(path, time). That reference has to become ThumbnailHolder.hashKey. The comment next to it also needs updating, because it names the class. The key still has to match what fillRange looks up, so this must remain the same static method. The other references need updating too: the imports, the FrameListener implementation, the constructor call and NewTimeAxisView's provider variable. Once everything compiles, existing thumbnail loading tests should pass unchanged. Any test that checks key agreement between the dispatcher and fillRange still applies.